Several dialogs, including FindServerDialog, are written against dialog-library types and methods with unclear short names such as `b.a_2`, `a_3`, `a()`, `b()`, `c()` and `d()`. This makes the dialog code hard to read and review, and hard to keep in step with the library's documented API. The dialogs and their builders should use the library's named API: `SimpleDialogFragment`, its builder, `build`, `setView`, `prepareArguments`, `show` and the cancel listener. Nothing should change for users. The server finder must still honour the "auto_connect" option and connect to the last server when it is set.

FindServerDialog currently extends `com.avast.android.dialogs.b.a_2`. It builds its content in an override named `a(builder)`, which inflates `dialog_find_server`, attaches it with `builder.a(view)` and sets the title text. Its nested Builder extends `a_3` and overrides three methods. `a()` and `d()` both return `asBuilder()`. `b()` calls `super.b()` and puts the "auto_connect" boolean into the bundle. Later, the dialog reads that flag from `getArguments()` and calls `connectLastServer()` if it is true. A null bundle or a missing key means no auto-connect. The code works, but none of these names say what they do. Even the code comment has to point at "Builder.b()".

The plan is to move straight onto the library's readable types rather than wrap the old names in helpers. The dialog will extend `SimpleDialogFragment`, and the content hook becomes `build(BaseDialogFragment.Builder)` using `setView`. The Builder will extend `SimpleDialogBuilder`, and its constructor's class bound changes to match. The argument hook becomes `prepareArguments()`, and the self-typed hook becomes `self()`. I'll declare `self()` to return the nested Builder so that chained calls keep the concrete type. That relies on `asBuilder()` giving back something assignable to Builder, which I still need to confirm. The separate `a()` override has no counterpart in the named API, so I drop it and let `self()` cover that job. The comment about where "auto_connect" is written gets updated to name `prepareArguments()`.

The rename must happen everywhere at once, otherwise nothing compiles. TaskProgressDialog needs `build`, `setTitle`, `setView`, `setNegativeButton` and `prepareArguments`. Both settings activities need `SimpleDialogFragment` and `show`, and their listener method `d(int)` becomes `onCancelled(int)` under `ISimpleDialogCancelListener`. Every call to `.c()` on a builder becomes `.show()`. I'll also search the rest of the project for leftover short-name references.

A test should pin down that a builder with auto-connect set puts `auto_connect=true` into the dialog arguments, and that the dialog then tries the last server. It should also check that with the flag unset, or with no arguments at all, no connection attempt is made. A second check should confirm that the inflated find-server view is the dialog's content and that the title shows `useable_servers`.